The trip rejection row and several other screens no longer build against the theme. They read spacing and sizing values such as xSmall, itemGap, innerPadding, containerSize and indicatorSize as plain fields, but the theme classes now expose them as read-only values based on the space scale. The row and the other screens should compile again and keep their current padding and gaps.

Today the row builds its padded modifier from a 40 minimum height with no maximum (Float.NaN). It pads that with xLarge horizontally and xSmall vertically, and it spaces the row's children with xSmall through Arrangement.Absolute.a. getXLarge() is already called as a getter, but xSmall is read straight off ZaltavelTheme.spacing(composer) as a field. In ZaltavelSpacing I am turning xSmall into a computed alias over space4, pinned with @get:JvmName("getXSmall"), next to itemGap over space8 and innerPadding over space16. A computed Kotlin property has no backing field, so Java cannot read xSmall as a field. It has to call getXSmall(). Pinning the JvmName keeps that getter name fixed, so callers get a stable name to depend on.

I could keep xSmall as a constructor value with a public field. That would duplicate space4, though, and the two values could drift apart. An alias keeps a single source of truth, so I switch both xSmall reads in this row to getXSmall(). The same problem is probably in every other caller that reads these names as fields. That includes the toolbar, the preview switch, and the sizing reads of itemMinHeight, containerSize, loadingSize and indicatorSize. The sizing class still needs a look to confirm it exposes matching getters. A test should check that xSmall, itemGap and innerPadding equal space4, space8 and space16. It should also check that the row's vertical padding and child spacing stay unchanged.